The in-memory cache of path configurations in PathManager is keyed only by the namespace's hash code. Two different namespaces with the same hash code can therefore get each other's cached list. Separately, when new path references are bulk-inserted, the cached lists are not refreshed and keep serving stale data. Lookups should return only the current list for that exact namespace.

Right now findInCache looks up sCache by namespace.hashCode() and returns whatever list sits there. putInCache stores under the same int key. Because it never checks the actual string, a hash collision hands one namespace another namespace's configs. The cache is also only dropped in clearWebHistoryVersion when rows are deleted. After the bulkInsert into CacheProvider.CacheUri.PATH_REFERENCE, lists cached earlier no longer reflect the database.

I'd rather not rekey the whole structure to a string map, since SparseArray is used deliberately. Instead I'll keep a parallel SparseArray of the namespace strings under the same hash. On lookup, if the stored key doesn't equal the requested namespace, I treat it as a miss. The new entry then overwrites the slot, which is fine. Every mutation of sCache has to be mirrored: the eviction loop's removeAt, put, and both clear calls. Otherwise the indices drift apart. The eviction loop removes by index while the array shrinks. Since both arrays share the same keys and ordering, they stay aligned. After bulkInsert succeeds I clear both arrays.

Tests should cover colliding strings such as "Aa" and "BB" each getting their own list. They should also check that a lookup after an insert goes back to the database.